The banner ad presenter takes its tint dependency as a TintProvider. That name misdescribes what the object is, and it differs from how other consumers of the same dependency declare it. The presenter should accept the same lazily-bound type they use, so wiring stays consistent and the code reads clearly.

Today BannerAdPresenter stores a TintProvider field named tintProvider and receives it as the ninth constructor argument, just before the Executor. The object actually handed in is probably a lazily resolved binding rather than a real tint provider, and UriUtils is moving its retainSpeed field and interstitialAdSharedJsFactory parameter to LazyBinding. This is part of a wider effort to give types names that match what they are, alongside the TimeZoneInfo and EventRecurrenceRule renames elsewhere. The cleanest step is to retype both the field and the constructor parameter to LazyBinding. Keeping TintProvider and adapting it at the call site would mean an extra conversion for no gain.

Only the declared type changes. The parameter order and the names stay the same, so existing call sites keep their shape but must pass a LazyBinding. Every place that constructs BannerAdPresenter and every use of tintProvider inside the class still needs a look, to confirm they compile against LazyBinding's API. A test should build the presenter with a LazyBinding and check that loading still proceeds normally.